The vaccination recommendation screen shows the wrong target group after the active profile's date of birth changes, whether through an edit or a switch to another profile. If the group was looked up from the web service, the first result is kept for every later reload, so the recommendation can belong to a different age. A group that was looked up should be resolved again for the new date of birth. A group handed in explicitly should stay as it is.

Today mGroup is a fragment argument and instance state. When it arrives null, loadVaccinationRecommendation asks mBsRESTClient.getRecommendationInfo with the profile's date of birth and the disease's web service id, then stores the target group in mGroup. From then on the lookup only runs while mGroup is null, so the stored group survives every reload, including reloads after the profile changes. I can't just null mGroup on each reload, because a caller-supplied group has to be kept. So I need to remember where the group came from and which date of birth it was resolved for. I'll store that date as a LocalDate in instance state: null means the group was passed in, and a value means it was resolved here. At the start of the load I compare it with getProfile()'s date of birth. If there is no profile, or the dates differ, I clear both fields so the existing lookup branch runs again. The generated subclass has to save and restore the new field, or a rotation would drop it.

Edge cases: a new profile without a date of birth clears the group and then falls through to the error branch, which is better than showing a stale group. The info URL that the lookup writes onto mDisease only gets refreshed when the lookup succeeds. Tests should cover four cases: a passed-in group survives a profile change, a resolved group is refetched after the date changes, it is not refetched when the date is unchanged, and the stored date survives saving and restoring state.